The UserInvitePopBinding class does not build. It imports NonNull, Nullable, ViewBinding and ViewBindings from packages named l0 and w3. It reads view ids from R.ViewIds and from com.xochat.dn.R.Id. None of these are the standard AndroidX or Android resource names. The sibling popup bindings and their Butter Knife binders have the same problem.

The wanted outcome is that this binding compiles against the real AndroidX annotation and viewbinding libraries and the generated R.id classes. It must keep binding the same seven views in the same order, so the user invite popup works again.

Right now the bind method sets id before each lookup and calls ViewBindings.findChildViewById on rootView. When a view is missing it breaks out of the missingId block, so only the first missing view in declaration order is reported. Six lookups read from R.ViewIds, which comes from com.minenor.xiaotu.R. The head image reads from com.xochat.dn.R.Id. The imports point at l0 and w3. None of these names match the actual AndroidX packages, and the Android resource compiler produces a nested class called id, not ViewIds or Id. So the file cannot resolve its symbols.

The fix is to point the imports at androidx.annotation and androidx.viewbinding, and to change every id reference to R.id.something. The head image keeps coming from com.xochat.dn.R, now as com.xochat.dn.R.id.iv_headimage. I am not merging it into the local R. That split is deliberate, and AnchorInvitePop_ViewBinding also takes iv_headimage from a different R than its other views. Moving it could change which integer the lookup uses. The casts, the lookup order and the break logic all stay as they are, so missing-view reporting does not change. The comment that mentions R.ViewIds will be stale afterwards and should be updated to say R.id.

This has to happen across the whole set at once. AnchorInvitePopBinding, AnchorNotOnlinePopBinding and OtoWatcherBottomViewBinding need the same fix. So do the @BindView and @OnClick annotations in AnchorInvitePop and the ids used in AnchorInvitePop_ViewBinding. Otherwise one file compiles while its neighbours still fail.

A test should inflate user_invite_pop and check that bind returns every field non-null. It should also remove one view and check that the error names the id of the first view missing in declaration order.